When several vouchers are saved in one cash-flow save operation, each voucher needs to be validated on its own. An invalid voucher should never be missed just because another voucher appears in the same batch. Add coverage that makes sure every voucher in a batch gets its own validation error.

The existing tests for CashFlowItemSaveOp check messages for one voucher. One case is a main-table amount with no main item, reported as "金额不为0，请录入对应“主表项目”". The other is a supplementary amount with no supplementary item. Nothing covers a batch. A validator that returns after the first bad voucher, or that reuses state across data entities, would still pass every current test. I'm only adding a test here. If it fails, the fix belongs in the operation's validator, and I still need to look at that code.

The test builds two vouchers with ids 1 and 2. Each has one entry with seq 1, a maincfamount of 30, a suppcfamount of zero, and no main item set. Both go through OperationRunner.run with "cfsave" in a single call. The assertion checks that the error infos' pk values, sorted, are exactly "1" and "2". Sorting keeps the test independent of order. Matching the exact list also pins down that each voucher is reported once and not duplicated.